When a user accepts the permission dialog, the per-permission results go to a generic result handler. The sport flow needs them handled by a consumer that knows about sport permissions, so the follow-up fits what the sport screen needs once permissions are granted or denied.

Right now PermissionDialogListener builds an RxPermissions from the fragment and calls requestEach on a copy of the permissions array. It subscribes a PermissionResultConsumer for results and PermissionErrorConsumer.INSTANCE for errors, then dismisses the dialog at once without waiting. The only problem is which success consumer gets the results. I will swap PermissionResultConsumer for a SportPermissionConsumer, still built from the fragment. I keep the error consumer, the array copy and the immediate dismiss as they are.

I could have put sport-specific branches inside PermissionResultConsumer. But that class is probably used by other listeners, so a separate consumer keeps their behaviour the same. I still need to check how SportPermissionConsumer deals with a mix of granted and denied permissions, and with "never ask again". Because it gets the fragment, it should probably not act if the fragment is detached by the time a result arrives. A test should show that each permission result from this dialog reaches SportPermissionConsumer and that errors still reach PermissionErrorConsumer.